The task manager looks up the Task entity class by a hard-coded string name, catches any miss, and keeps the result in a shared static field without locking. That is a lot of machinery for a reference the compiler can resolve directly. A renamed or moved Task class should fail the build rather than fail at runtime. The same string-lookup pattern appears in sibling managers and helpers, and it should go from all of them so they match.

Today both `get(long)` and `update(long, TaskStatus)` check whether the static `taskClass` is null. If it is, they call `loadClass` with the fully qualified Task name and store the result. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The cache is unsynchronized, so concurrent first calls each load the same Class and write it. That is harmless, but it is noise. The string name is also invisible to refactoring tools. Since Task is already imported and used in the casts, a class literal does the same job. The compiler checks it and the JVM resolves it, so the null-check cache, the field and the helper can all go. I'm not adding a shared lazy helper in DatabaseManager, because there is nothing left to defer.

One behavioural edge remains. If Task were missing at runtime, the failure would still surface as a NoClassDefFoundError, just raised by the JVM instead of by our wrapper. `session.load` still assumes the row exists, and that does not change. `taskClass` and `loadClass` are package-visible statics, so I need to check that nothing else in the package reads them before deleting them. CompletedTaskManager, ProcessorManager, DatasetInfo's `fileClass`/`classForName` and AlgoMetaDataTest get the same treatment. A test should confirm that `get` and `update` still resolve a stored Task by id and that the status is persisted.